On the crate screens (Fever, and likewise Gamescom and the other crate activities), leaving with Back starts SelectCrateActivity, but the crate screen itself stays alive on the back stack. Its open and receive sound players are also never freed when the screen is destroyed. Leaving should close the crate screen and free its sound players.

Today onBackPressed in Fever skips super and, when backAnimationCounter allows it, schedules a Timer task. That task posts to the main thread at 950 ms, starts SelectCrateActivity, and clears crateImage, prizeImage and crateRectangle with Glide. Nothing ever finishes Fever. Each visit therefore probably leaves another crate screen with its own music binding in the stack. Separately, onDestroy unbinds and stops the music service but never touches openSong or receiveSong. Those MediaPlayer instances keep native resources until they are garbage collected.

I'll call finish() inside the same posted runnable, right after the Glide clears, so the screen closes only once the new activity has started. In onDestroy I'll release both players before unbinding. Calling super.onBackPressed instead would skip the delayed exit animation, so that is the wrong fix. Gamescom and CrateActivity need the same two edits. Tests should check that the activity is finishing once SelectCrateActivity has started, and that both players reach the END state after destroy.